Paying for a wallet recharge with WeChat does not finish the job. The app hands the order to WeChat and a trade number is recorded, but the member's balance stays at its old amount and nothing shows in the account details. In the real flow, WeChat's server, not the app, tells the shop that the payment went through. When that notice arrives for a recharge, the member should get the credit, and the account details should show a recharge entry. The wallet test should cover this whole path.

Today the wallet recharge test stops once payment is handed off. It checks that the app starts `WXPayEntryActivity`, that one `trade_numbers` record exists, and that the member's balance is still "1000.00". That last check is correct and should stay: the app must never credit the balance itself. What the test does not cover is WeChat's payment notice reaching the server. Without that step the recharge is never credited, and the account details screen is never checked.

I'll make the test act as WeChat's server. A small `notice` helper will POST a form body to `server.url()` plus "v2.0/" and the path, and assert that the server answers 200. The test then sends "wx/paidNotify" with three fields:
- `out_trade_no`, taken from the recorded trade number;
- `total_fee=10000`, an amount in fen;
- `attach`, the URL-encoded `_wxapi_payresp_extdata` string that the app put on the pay intent.

Using the app's own extdata and trade number ties the notice to this exact order. Writing the balance straight into the fake server would skip the crediting logic I want to pin down.

After the notice, the balance should read "1105.00". That is more than the 100 yuan in `total_fee`, probably because a recharge bonus applies; I need to confirm which rule produces the extra amount. The test then goes from the wallet's "账户余额" row to `AccountBalanceActivity`, taps `account_balance_record`, and waits for `AccountDetailsActivity` to show "+105.00" with a "充值" label.

The server side probably needs a route that accepts this form-encoded notify under v2.0. It must match the order by trade number, credit the member, and write a balance-log entry that the details page reads. I still need to check whether the test file already imports `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets`, and add any that are missing. I also need to import `AccountDetailsActivity`.